The enums in this keyboard code build their entries list through a mix of in-house or oddly named helpers and types (EnumEntriesFactory from two different packages, app.util.enums.EnumEntries, and unclear ones such as a_2 and c_2). All of them should use the standard Kotlin enum entries support, so getEntries returns one shared, consistent type everywhere.

NumberLayout currently imports EnumEntries from app.util.enums and fills its static ENTRIES field with EnumEntriesFactory.enumEntries(values()), from the enumfactory package. Other enums in the theme and customization packages call a different factory, enumsupport.EnumEntriesFactory.entriesOf, or the unclearly named c_2.l with an a_2 return type. So the same idea ends up with several incompatible types, and callers cannot treat getEntries results the same way across enums. I am pointing every enum at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. That is the runtime's own implementation, and it avoids making one of the local helpers the canonical one.

The field keeps its shape: it is still built once from values() at class load, and getEntries still returns that same instance, so constant order and identity should not change. In NumberLayout this comes down to the two imports and the initializer. The signature of getEntries already names EnumEntries, so only the package behind that name changes. Callers that expected the old app.util type probably need updating, and whether the old factories can then be deleted still needs a look. A test should check that getEntries returns the constants in declaration order and the same object on every call.